The timer class and a few sibling updaters still log through the separate workcore.Logger2 wrapper, while the rest of the work library logs through androidx.work.Logger. Log tags and debug output for the work timers should come from the library's standard logger. Then filtering, prefixing and any custom logger configuration apply to these messages the same way as everywhere else.

Right now WorkTimer builds its static tag with workcore.Logger2.tagWithPrefix("WorkTimer"). It emits its "Starting timer for " and "Stopping timer for " debug messages through workcore.Logger2.get(). WorkProgressUpdater and WorkForegroundUpdater also set up their tags through Logger2 in static initializers. So these classes probably miss whatever logger the app installs on androidx.work.Logger. The fix is a direct switch of each call site to androidx.work.Logger's tagWithPrefix and get().debug. The surrounding alternative would be to keep Logger2 and have it forward to the main logger. I would rather not keep a second entry point alive, though I need to check what else still references Logger2 before deciding it can go.

Behaviour should otherwise stay the same. The tag strings are unchanged, the locking is unchanged, and stopTimer still logs only when a timeout task was actually removed for the key. I am not changing that method: it still drops only the map entries and does not cancel the scheduled task. A test should install a recording logger on androidx.work.Logger. It should then check that startTimer produces the "Starting timer for" message under the WorkTimer-derived tag, and that stopTimer on an unknown key logs nothing.